Nothing checks that an anchor's Mine tab shows the income entry, or that a real tap where it is drawn opens the income details web page. A layout or click-wiring regression could hide the entry or break the path to earnings unnoticed, so it should be covered.

Today the Mine tests log in and look at the header, but I want a check that acts like a finger. Calling performClick directly would pass even when the view has zero size, is hidden, or is covered by another view. So I log in as user 2001, treated here as an anchor, and open MainActivity. I switch to the Mine tab with bottom_nav_btn_mine and wait until clIncome is non-null and isShown. Then I clear the recorded started activities and tap tvIncome through the shared tapWhereShown helper. That helper lays out the decor view and sends a down and an up at the view's centre, so the touch only reaches the view if it is really drawn there.

The test should pin down that the next started activity is UqBrowserActivity and that its webview_url extra equals WebUtils.getWebUrl for INCOME_DETAILS. I compare against that call instead of a hard-coded URL so a host change does not break the test. I use the same helper in the wallet, fans group and lottery tests so they all tap the same way.